The shop's fallback mixed case does not have a card background, and its page does not handle that well. When this campaign's case opens, an empty background value is probably treated as a real image. Each wine's type also does not come through correctly, because the server sends the type as a numeric id rather than a name. The result is that wines lose their "red wine"-style label next to the region. A case without a background should open cleanly, each wine should show its type and region, and checkout should still fill the merchant's cart.

MixedCaseCheckoutActivity decides whether to set up the parallax background with `savedInstanceState.containsKey("mixed_case_background")`. The fallback campaign passes the key with an empty string, so this check counts it as a background. It then switches the pager's parallax off and queues a ParallaxImageTarget for an image that does not exist. The background is only restored from saved state, and the key's presence is the wrong test. I am changing the check to `TextUtils.isEmpty` on the string itself, so a missing key and an empty value are handled the same way. I am leaving the comment about handleDataUri alone. I am only adding one line saying the fallback case passes an empty value.

The wine type problem is in WineType. Gson maps enums by constant name by default, but the server's wine JSON carries `"type_id":1`. Either that field or a mapping of it feeds the type, which still needs a look. A bare number like 1 will not match RED, so the type probably ends up null and no type label is shown. I could write a custom TypeAdapter that looks up by `number`, since the enum already holds that id. Annotating each constant with `@SerializedName` is smaller. The value is the numeric id, and the alternate is the old name, so any JSON that still carries names keeps deserializing. The ids have to match the constructor numbers exactly, including the gaps at 7 and 24.

For the test, I am switching the intent's background extra to an empty string so it runs the fallback path. I am also extending the wine JSON with `type_id` 1 and a region object for Piemonte, Italy, so the page has both pieces of origin data. The intent still goes through a Parcel round trip, as it does between screens. That also exercises WineType and the region surviving parcelling, which probably matters as well.

The assertions should check that the first page's `type_region_country` text contains both "red wine" and "Piemonte". I am using containment rather than an exact string so the country formatting is not fixed by the test. The existing checks on page count, wine name and the checkout activity starting stay as they are. I am also updating the class doc to say this is the fallback campaign's case, typed by the server's wine type id.